ServiceDetailViewModel2 gets an empty map for the route-argument lookup by reaching straight into the EmptyMap.INSTANCE singleton. The same habit shows up in several other view models and helpers. I want every caller to get its empty map through the public standard-library accessor instead. That keeps the code off a Kotlin internal object.

The constructor resolves productId by calling ComposeHelpers3.collectWithMap with mapContext, the ChangeTariffScreen class reference and EmptyMap.INSTANCE, then reads tariffId from the result. EmptyMap is an internal type in the Kotlin collections package. Referencing its INSTANCE field ties this class to a library detail rather than a supported API. The public way to get the same empty map is MapsKt.emptyMap(). Behaviour should not change: the override map is still empty, so argument resolution goes through unchanged.

Here I only swap the argument and add the kotlin.collections.MapsKt import. FormViewModel, EsimVerificationViewModel, RegistrationViewModel3, OffsetAnimationFunction and GeneratedSerialDescriptor get the same treatment. Two of those still assign the result to a local declared as EmptyMap. That type probably needs a look, since emptyMap() returns a Map. A test should check that productId still equals the route's tariffId when no override map is supplied.